The theme state object returned by `getDictIndex()` has grown inconsistent accessor names. The same night/eye-care mode is called "dark mode", "night mode" and "eye care" in different places. Some resource IDs are read through getter methods and others through public fields, with no clear naming scheme. The theme class is being reworked, and screens such as the word-book import/export screen still use the old names. They need to build against the new API and look and behave exactly as before: status bar, title bar, background, buttons, list dividers and night-mode text colours.

This screen's setup code reads five things from `app.getDictIndex()`. `titleBarBackground` colours both the status bar tint and the title bar layout. `getBackgroundResource()` sets the root background. `buttonBackground` skins the clear, add, export and fill buttons. `getDividerResource()` is turned into the list divider drawable. It also calls `isNightMode()` for the later night-mode branch. The theme class is moving to a single convention, with an `...Res` suffix on resource IDs and "night mode" as the only name for the alternate theme. So every one of these call sites has to follow.

The mapping I'm applying is this. `getBackgroundResource()` becomes `getBackgroundRes()`, `buttonBackground` becomes `buttonBackgroundRes`, and the divider getter becomes the field `listDividerRes`. The title and status bar colour is read from `dividerColorRes`. That name reads oddly for a title bar, so I still need to confirm in the theme class that it holds the colour the title bar used before. A mismatch would only show up visually. `isNightMode()` already matches the new vocabulary, so that call stays. I'm keeping the edit a pure rename, with no logic moved into a helper. The same block is repeated in the group, synonym list and etyma frequency screens, and a shared theming helper would be a separate change.

One edge case matters. The divider was a method call and becomes a field read. If the old getter chose a drawable based on the current mode, the field now has to be updated by the toggle; otherwise a list built after switching modes gets a stale divider. I'll check that `toggleNightMode` refreshes `listDividerRes` and whatever `getBackgroundRes()` reads. The group screen's menu title relies on `getBackgroundRes() == R.color.gray`, so the background getter must keep returning exactly that ID in night mode.

The other callers of the renamed members must change together or the build breaks: the group, synonym and etyma screens. Those include the `toggleEyeCare` to `toggleNightMode` call and the `isDarkMode` to `isNightMode` check. I'll search the project for any leftover uses of the old names. For testing, I want to check that this screen renders the same in both modes, and that switching modes and reopening it gives the right background, button skins and divider. A unit test on the theme object should pin down which resource IDs each mode returns.